In the Marathi screen, and likewise in Hindi, Punjabi and Gujarati, the database helper is built twice each time: once from the application context and again from the activity. The first object is thrown away at once. Each screen should construct the helper only once, which makes the setup clearer and avoids a wasted object.

Right now, both the list-loading code and onItemClick in Marathi declare myDbHelper as new DataBaseHelper(getApplicationContext()). They then immediately reassign it to new DataBaseHelper(this). Nothing touches the first instance, so it only costs an allocation and misleads readers about which context the helper uses. The instance the code actually uses is the one built with the activity, and createDataBase and the queries after it run on that. So keeping the `this` version and removing the getApplicationContext one changes nothing about behaviour.

I could keep the application-context version instead. That would change which context the helper holds, though, and I'd have to check what DataBaseHelper does with it, so I keep `this`. The same duplicated pattern is in Hindi, Punjabi and Gujarati, so I fix all four together. There is no new logic to test. A quick manual check that each list loads and that tapping a row still queries id pos+1 is enough.